The bundle shop screen is out of step with the rest of the GUI code. The shared helpers it relies on have been consolidated across the screens: the resource holder's image-loading and image-lookup calls, and the translation helper. This screen still uses the old forms, so it no longer builds alongside the updated screens. Bring it in line so it uses the same resource-loading and translation calls as the other shop and fraction screens. Item icons on bundle cards, category headings, the purchase confirmation text and the server response message should all look and behave exactly as before.

Right now the screen builds one BundleCard2 per category item that resolves to an item. Items whose getItem() returns null are skipped without advancing px, while i still counts them. For each kept item it first asks the resource holder to load the shop icon path from TexturePaths.getShopItemIcon, then fetches that image with a separate getImage call and hands it to the card. Text comes from I18n.translate in three places: the category heading drawn with "BenderBold" at size 20, the item name in the ConfirmDialog body, and the server response in the MessageDialog.

The neighbouring screens are already moving to a unified API. PremiumShopScreen and FractionJoinScreen now call resources.loadTexture for the images they draw from the resource holder, including places that used getImage. FractionJoinScreen also moves from the scaleX/scaleY helpers and Colors to the ScreenScale.toScreen* helpers and ColorPalette. This file already uses ScreenScale.toScreen* and ColorPalette, so only the image calls and the translation helper lag behind. Once the old names are retired this screen stops compiling. That is the whole need: there is no behavioural bug to fix.

For icons, loadTexture appears to be used both to load and to return the handle, because the other screens pass its result straight into drawImageAt. So I pass loadTexture's return value into the BundleCard2 constructor where getImage used to be. I'm keeping the standalone loadTexture call just before it for now. If loadTexture caches by path, as the per-frame calls in PremiumShopScreen's drawScreen suggest, the second call is a cheap lookup. I still need to confirm that caching, because an uncached load would mean loading each icon twice. Dropping the first call is a reasonable follow-up but not required for parity. I'm not routing through client.getTextureCache() as PremiumShopScreen does for its cards, because the resource holder is what this screen already uses and it keeps the change minimal.

For text, I swap I18n.translate for Translations.translate at all three call sites and leave the arguments untouched. These are the category name, the translation key from resolveModel(client.modelRegistry), and response.getMessage(). The surrounding strings stay as they are, including the gold price, the " x" height suffix and the transferable/personal label. I'm also adding the ru.cazmusw.GameClient import that the other updated screens add. I'll check whether anything in this file actually references it, so it doesn't sit as an unused import.

Edge cases stay as they were. The null-item skip and the early row wrap at (i + 1) % 3 are untouched. selectedItemId is still recorded from the card's item index after the dialog is raised. The color choice for the response dialog doesn't move. The one thing to watch is whether Translations.translate returns the key on a missing translation the way I18n did. Otherwise unknown server messages would render differently, and that still needs a look in the new helper.

Beyond this file, every other screen still calling I18n, getImage or loadImage on the resource holder has to move in the same sweep, or the build breaks elsewhere. For checks, the project must compile. Opening the bundle shop should show every card with its icon and the same layout. The category headings and the confirm dialog's item name should show translated text rather than raw keys. A purchase response should show its translated message in the "Ок" dialog with the same color as before.